The dialog code in the EMI calculator screen, and in several fragments and activities that show alerts, refers to the AppCompat alert dialog through short, unclear names such as b, b.a, d, r and a. Nobody can read or maintain it without looking up what each call does. The dialog code should use the library's public, readable API so it reads naturally and behaves the same.

Right now showAlertDialog in EMICalculatorActivity imports androidx.appcompat.app.b, keeps the dialog in a field typed b, and builds it with b.a, calling d(false), r(view) and finally a(). What these calls do is unclear from the names alone. The code inflates a custom view into the builder, marks the dialog non-cancelable, and creates and shows it only when the activity is not finishing. The intent clearly maps onto AppCompat's AlertDialog and AlertDialog.Builder with setCancelable, setView and create. I'll switch the import, the field type and those calls to the named API. I won't rework the dialog logic, so the isFinishing guard and the custom layout handling stay exactly as they are.

The same opaque names appear elsewhere: AddBeneficiaryFragment, AddBeneficiaryFragment2, FundTransferFragment, and SSS, which also uses p, i and n for title, message and positive button. Those need the same renaming, mapped to setTitle, setMessage and setPositiveButton. Other files probably use the pattern too and still need a search. Behaviour should not change. A check should confirm that the EMI result dialog still shows the custom view, can't be dismissed by back or outside tap, and isn't shown while the activity is finishing.